Two robustness problems in the test run code. When a test controller or monitor class fails to load, the error-logging path can throw a NullPointerException and hide the real error. Separately, ending a test run reads the state directly from the root anchor instead of using the class's standard result accessor. Both paths should report the real outcome cleanly.

In the catch block for Error around configuring a controller or monitor, the log message calls TestController.class.isAssignableFrom(clazz). When the failure happens during class resolution, for example a NoClassDefFoundError, clazz is probably still null. isAssignableFrom then throws a NullPointerException, which replaces the original Error. The log entry is lost and the rethrow for VirtualMachineError or ThreadDeath never runs. I'll add a null check before the call. A null clazz then falls through to the word "monitor". That is imprecise but harmless, and it's better than tracking the kind separately just for a log message.

In the other spot, ending the run reads rootAnchor.getState() directly. I'll switch it to getResult() so the result comes from one place. I still need to check what getResult() does beyond reading the anchor state, so that calling it before the currentTestRun check has no unwanted side effects. A test should load a monitoring config that names a missing class, then assert that the original error is logged and no NullPointerException escapes.